EventBus messages across the app are identified by bare integers such as 301, 310, 230 and 205, written out separately at each post and each switch case. Nothing ties a sender to its receiver. A typo or a clash goes unnoticed, and readers cannot tell what an event means. We want every event id to come from one shared, named definition so that senders and receivers are sure to agree.

Right now MediaPlayActivity's onEventBus switches on the literal 301 and stores the payload as mVideoReportLogId. Its onBackPressed posts a message with id 310 and a null payload before finishing. Other classes use their own literals in the same way: 230 for an avatar change, 231 for a username change, 205 for a third-party bind, 300 for deleting a wrong-sheet item, 280, 241, 318, 433 and 20640. Because the numbers are repeated by hand at each end, the only link between sender and listener is coincidence. Comments like "Event 310 is posted…" are doing the work that a name should do.

I'll add an EventBusCode holder in the eventbus util package and replace each literal with its named constant. The constants must keep the exact same integer values. Otherwise existing listeners, which may be in files I'm not touching in this pass, would silently stop matching, and I still need to check that. For the switch cases to compile they must be compile-time constants (static final int). A test, or a quick check, should confirm each constant equals its old literal.